When topping up stored value online, tapping the switch-card entry only steps to the next credit card, so users can't see or choose which card pays. They need a sheet listing their credit cards, with expired ones disabled, where they pick one and confirm.

The card-switch sheet composables in this file, StoredValueCardItem and CardSwitchItem, are meant to render that list, but they don't match the APIs they call. StoredValueCardItem passes the icon to BrandImage as imageSource, while the BrandImage it uses takes the URL as imageUrl. CardSwitchItem calls item.isEnabled() as a function, but SwitchItem exposes isEnabled as a property: CreditCardData overrides it as a val. I'll rename the argument and read the property, and leave the rest alone. The radio button still only calls onClick when the row isn't already selected, and the default member-card drawable still covers loading and failure. Adding an isEnabled() function to SwitchItem would also work, but the property is what the new data class already implements.

Elsewhere, the view model publishes the card list and selectCreditCard, and the fragment shows the sheet in a BottomSheetDialog. A screen test should open the sheet, pick a bank's card and check that the top-up charges the picked card rather than the default one.